Across the app's RecyclerView adapters, view holder constructors still cast every result of `findViewById` to its concrete widget type, such as `(TextView)`, `(Button)`, `(LinearLayout)` or `(RelativeLayout)`. The framework's lookup is generic and already returns the type the field expects, so these casts are redundant noise. Lint and the IDE flag each one, and they make the holders harder to read. Some holders in the same adapters already skip the cast, so the style is inconsistent. The wanted outcome is uniform, cast-free view lookups in the view holders with no change in behaviour.

In this adapter, `NewRuleListViewHolder` looks up `btn_add_auto_sms_rule` with an explicit `(Button)` cast. `RuleListViewHolder` does the same for its rule number, user name, card number and bank name `TextView`s, for `rl_content_row` as a `RelativeLayout`, and for four `LinearLayout` rows, including `ll_auto_sms_rule_handle_all_sms`. Each lookup is assigned straight to a field that is already declared with the matching type. With the generic `findViewById`, the compiler infers the return type from that assignment target, so the cast adds nothing.

The fix is to drop the cast and keep the assignment. At runtime this behaves the same: the generic method still performs an unchecked cast, so a layout whose ID refers to a different widget class still fails with a ClassCastException. The failure just happens at the assignment rather than at an explicit cast. Lookups that return null still return null. I could suppress the lint warning instead, but that leaves the noise in place. The other holders in this codebase already use the cast-free form, for example `daily_income` in `ItemAdapter` and `tv_source` and `btn_edit` in `SourceAdapter`. So removing the cast is the direction the code already suggests.

The one thing I need to check is that inference has a concrete target everywhere. Every call here assigns to a typed field, so that holds. A call chained to a widget-specific method, such as `findViewById(...).setText(...)`, would need the cast or a type witness. I should look for such uses before applying this across the project. The same cleanup applies to the sibling adapters: `ItemAdapter`, both custom category adapters, `SourceAdapter`, `SourceBalanceSettingAdapter`, `AutoSmsRuleSourceListAdapter` and `ExpandableBudgetSettingAdapter`. The minimum SDK or support library version in use probably needs to provide the generic signature. It does, given that uncast lookups already compile elsewhere.

This is a purely mechanical change, so no new test logic is needed. A successful build, with the lint redundant-cast warnings gone for these holders, pins it down. If an instrumentation test exists, it can inflate each item layout, bind a holder, and assert that the fields are non-null and of the expected types.